Some local variables in the audio player activity have names that say something other than what they hold, which makes the code easy to misread. In the track label builder, the value named as a "title" is really the whole label: title, artist, album, year and sometimes the address. The intent that starts the ringtone service is named like the activity's own getIntent(). The flag that decides how old cached track metadata may be is named after downloads, but it tracks whether the track info dialog will be shown again. Give these clear names without changing any behaviour.

In buildTrackLabel, a local string starts empty. When the item has a title, the method adds the title, then a parenthesised group built from whichever of artistLabel, albumLabel and yearLabel are present, separated by commas. If includesUriInLabel() is true, it adds a space and the uri. When there is no title, the string becomes the uri, if one exists. The result is wrapped with R.string.listening_to, or an empty string is returned when nothing was built. The variable is called trackTitle, but audioItem.title is a separate field and is only the first piece of it. Reading trackTitle += audioItem.title makes it look as though a title is being appended to itself, so I rename the variable to trackLabel to match the method's name and what it returns.

In the ringtone path, the service intent is a local called getIntent. Activity already has a getIntent() method that returns the launching intent, so that name suggests the code works with the incoming intent, when it actually builds a new one for SetRingtoneService. I call it ringtoneIntent. The extra keys stay exactly as they are, because the comment says they must match what the service reads. That also means the rename can't affect the service side.

The third name is in the creation path. A boolean named downloadAvailable starts false. When savedInstanceState is non-null, it becomes true if gettingTrackInfo is not null, or if the restored showingTrackInfo is true. The comments next to both assignments say "Track info dialog will be seen again". Later, only when neither showingTrackInfo nor this flag is set, maxAge is raised from 0 to DateUtils.DAY_IN_MILLIS. Nothing about downloads is involved, so I name it trackInfoShownAgain, which matches the comments and reads naturally in that condition.

I thought about tidying more while I'm here, for example building the label with a StringBuilder, flattening the parenthesis loop (whose own comment says parenCount is at most 1), or merging the two branches that set the flag. I'm leaving all of that for now. Each of those touches control flow or output, and this should be a change a reviewer can confirm is a pure rename just by reading it. The maxAge condition keeps both operands exactly as they are, even though the flag already covers the restored showingTrackInfo case.

Edge cases are mainly about name collisions. All three are method locals, so nothing outside their methods refers to them. I still need to check that trackLabel, ringtoneIntent and trackInfoShownAgain don't already exist as fields or locals in the same scopes, where they could hide something. I also need to check that no later code in the creation method still uses the old flag name past the part I'm looking at. Every use of each old name has to change together, or the build will fail, which is at least an easy mistake to spot.

A test should confirm that behaviour is unchanged. For the label, that means title alone; title with only artist, only album, or only year; every combination, for comma order; an item whose label includes the uri, which adds a single space; no title but a uri; and neither, which returns an empty string. For the ringtone, the started intent should carry the same three extra keys and values. For the restored state, maxAge should stay 0 when the dialog was showing or loading, and become DAY_IN_MILLIS otherwise.